The request signer no longer matches the reworked device-parameter API. The no-argument IMEI and device-id accessors it calls have probably been removed or replaced, so both signing paths in RequestSigner break. Signed requests must still carry the IMEI and the device id alongside the collected system info, with an empty string when a value is missing. Both signing methods need the same behaviour, because the server checks these fields when it verifies a signature. No other signing fields or merge logic should change.

RequestSigner has two methods that build the signing map the same way. Each copies DeviceInfoCollector.getSystemInfo() into a new HashMap. Each then puts the IMEI under one key and the device id under another, and falls back to "" when TextUtils.isEmpty reports nothing. The values come from DeviceParameter.getImei() and DeviceParameter.getDeviceId(). DeviceParameter is now a Kotlin object reworked around new utility classes. The IMEI lookup there takes a Context, and the device id is exposed through the did accessor, which Java sees as getDid(). That getter probably now delegates to DeviceIdUtils.loadDeviceId(). The old calls in the signer no longer line up with that API.

RequestSigner has no Context of its own, so I take it from SdkManager.getContext() and import SdkManager. Threading a Context parameter through both signing methods would also work, but it would change their signatures and every caller for a value the SDK already holds. I keep the existing check-then-put shape in both places, so the IMEI lookup runs twice per method when it finds a value. Caching it in a local would be tidier, but it is not needed for correctness. The edge cases need a look. One is whether SdkManager.getContext() can be null when signing happens before initialisation, and how getIMEI handles that. Another is the permission path. The new slot-IMEI helpers in PhoneUtils return "" when AppUtils.hasPermission fails or a SecurityException is thrown. Whether getIMEI is built on them I still need to confirm, but either way the existing else branch already covers an empty result.

A test should cover both signing methods. When the phone permission is missing, the IMEI key should map to "". When the device-id accessor returns a value, the device-id key should hold exactly that value. All system-info entries should still be present in the merged map.